Several supplier-style classes, NewsAnimationFactory among them, implement an unclear interface `wd.a_2` through a method named `b()`. Kotlin code and library APIs that expect a standard no-argument function type cannot use them directly. They should present as ordinary Kotlin zero-argument functions.

NewsAnimationFactory extends `xd.i_2` and implements `wd.a_2`. Its single method `b()` switches on `mode`: 0 builds a NewsFeedAdapter wrapping a NewsCallback, and any other value runs a short fake-drag nudge on the pager. Callers that take a Kotlin `() -> T` want `kotlin.jvm.functions.Function0` and its `invoke()`. The odd interface blocks that, and it is probably just a thin local copy of the same shape. I'll switch the implemented interface to Function0 and rename `b()` to `invoke()`, keeping the switch body and return values unchanged. A wrapper or adapter around each class is the alternative, but it would add allocations and indirection for no gain.

The same swap is needed in the sibling suppliers: CacheFactory, DelayedAction, ActivityExtrasProvider, BannerLoadAction, MatchScoreAction, CreationExtrasProvider, SeriesInfoProvider, ViewModelStoreProvider, NewsViewModelProvider, HomeAdapterProvider and ContextLookup. Any remaining caller of `b()` or any `wd.a_2` reference still needs a look so the build stays consistent. A test should check that `invoke()` with mode 0 returns a NewsFeedAdapter, and that the instance can be passed wherever a Function0 is expected.